In the touch-to-erase view, rubbing sometimes clears the wrong part of the image. It happens after the image is exported with getBitmap, after switching between a landscape and a portrait frame, and after loading a picture with setBitmap, which also shows the picture unfitted and can show erased areas as black. A frame path that can't be decoded also wipes out the image that was showing. Erasing should always land exactly under the finger, pictures loaded by Uri should behave like frames, and a bad path should leave the current image alone.

TouchView draws the fitted overlay at pointx, pointy, and touches are mapped through the same offsets. scaleBitmap sets only the offset along the axis that has room left over and never touches the other one. If a landscape frame is followed by a portrait one, the old pointy survives next to the new pointx, and rubbing lands off by that stale amount. getBitmap makes this worse: it calls scaleBitmap(overlay, oldWidth, oldHeight) just to restore the original size, and that call rewrites the offsets for a bitmap that is never drawn. So exporting the image quietly breaks every later touch.

I will have scaleBitmap zero both offsets before it computes the one it needs, so each fit starts clean. In getBitmap I will resize with Bitmap.createScaledBitmap instead of scaleBitmap. That only needs plain scaling to oldWidth by oldHeight and has no reason to touch view state. This also makes the doc comment warning that getBitmap overwrites pointx or pointy obsolete. Fixing the symptom in each caller by saving and restoring the offsets would be fragile. The state belongs to scaleBitmap, so it should own resetting it.

setBitmap currently assigns the MediaStore bitmap straight to overlay. The result isn't fitted, isn't guaranteed mutable, doesn't update oldWidth or oldHeight, and leaves the offsets as they were. Routing it through recreate(Bitmap, getHeight(), getWidth()) gives it the same copy, fit and offsets as a frame. Note the height-first argument order. recreate(Bitmap) must then mark its copy with setHasAlpha(true), as recreate(String) already does. Otherwise an opaque photo shows cleared pixels as black. For recreate(String), decodeFile returns null on an unreadable path, and the current code assigns that null to overlay before the copy throws. Chaining decode and copy into one expression means the throw happens before any assignment, so the old overlay survives. Whatever surrounds that block has to absorb the exception for the caller. It probably catches it already, but that still needs a look.

The test should pin down each case. With a 240x120 frame in 240x240, it calls getBitmap, checks its height is 120, then touches at (60,100) and expects pixel (60,40) cleared. After recreate with a 120x240 frame, a touch at (100,60) should clear (40,60). A bad path should keep that cleared pixel and an opaque pixel elsewhere. setBitmap after layout should yield a 240-wide copy while getBitmap returns the loaded picture's own height. The activities that build the view only when a frame path arrives also need their controls to do nothing while mTouchView is null.